Fragments built on the link fragment base lack the host-activity, login and child-fragment helpers that the link dialog fragment base already offers. Code written against one base cannot move to the other. Callers such as the video fragment need those same names, for example getHostActivity, available here.

Today this base only carries the pager-selection state (isSelected and what follows). Whatever liveness and login checks subclasses have come from checkActivityValid and isLogined, which are inherited and have different names from the ones BaseLinkDialogFragment uses. I want the same vocabulary on both bases. So I add isActivityAlive and isLoggedIn as thin delegates to the existing checks rather than writing new logic. I also add findChildFragmentById, which looks up the child fragment manager, and getHostActivity, which wraps getActivity. I choose getHostActivity over an overload of getActivity taking a Class so the framework's getActivity is not overloaded. That lets VLCVideoSimpleFragment switch its finish call to getHostActivity(SharpGirlDisplayActivity.class).

The class argument only fixes the type parameter. The casts are unchecked, so the wrong class fails at the caller as a ClassCastException, and the method itself never checks it. Both helpers can also return null: getActivity after detach, or a missing child id. Callers that dereference the result still need a look. A test should pin down that each delegate returns exactly what the underlying call returns, and that a missing child gives null.